The bottom-sheet binding classes for the event-info and chat views can only be built from an already-inflated root view. Callers need a standard way to inflate each layout and get its typed binding in a single call, as other data-binding classes allow.

Today ContentEventInfoBottomSheetViewBinding has only a public constructor that takes a binding component of the unclearly named type d and a root View. Its comment explains how the slot count of 5 maps onto the LinearLayout and child views. Any caller that wants the content_event_info_bottom_sheet_view layout has to inflate it elsewhere and then build the binding by hand. The convention here is a static inflate(LayoutInflater, ViewGroup, boolean). It is missing, so the class does not fit the usual pattern.

I'll add that static inflate and have it delegate to DataBindingUtil.inflate with R.layout.content_event_info_bottom_sheet_view. The generic return type then infers to this binding class. Going through DataBindingUtil, rather than calling the constructor directly, probably lets the data-binding mapper pick the binding and component. I make the same change to ContentChatBottomSheetViewBinding, and ItemPassTicketBinding gets the same inflate too. A test should check that inflate returns a non-null instance of the right class whose root matches the layout, with and without attachToRoot.